Editor prompts for risk objects such as analyses, market and portfolio data sources, variables and filters do not report which kind of dimension object they edit. Each one also looks up its own name label from a resource bundle in its own way. Every editor, starting with the analysis editor, should state its object type so that shared behaviour, including the name label, can be handled the same way everywhere.

Today AnalysisEditorPrompt builds its name label by calling rb.getString(getNameLabelRBKey()) inside the GridBag layout of its panel. Its sibling prompts do the same lookup through different bundles or call styles: _baseRB, super., this. Nothing on the prompt says what kind of RiskDimObjectType it edits. I plan to give each concrete prompt a getRiskObjectType() method. For the analysis editor it returns RiskDimObjectType.RISKD_ANALYSIS. The label lookup then goes through a single getNameLabelString() on EditorPrompt. I prefer this to keeping the per-subclass bundle calls: one helper means the label rules live in one place, and the base class can probably key off the object type.

The other prompts need the same treatment. Market data sources and the edit-matrix prompt both map to RISKD_DATA_SOURCE_MARKET. The abstract PortfolioDataSourceEditorPrompt and VariableEditorPrompt declare the type once for all their subclasses. The RiskItem import goes in alongside, though this file does not use it yet. I still need to check how EditorPrompt's getNameLabelString() resolves its text, so that the analysis label reads as it did before. A test should pin down two things: the analysis editor returns RISKD_ANALYSIS, and its name label text stays the same as before.